The hospital news form has three problems. A photo taken with the camera is lost if the system recreates the screen while the camera app is open. An upload that finishes after it stopped being pending keeps its photo slot and is never marked finished. A malformed server reply on save fails silently. Camera photos should survive recreation, stale uploads should give back their slot, and bad replies should show the server error message.

Right now `cameraUri` is only held in a field, so when the activity is destroyed and recreated while the camera app is in front, the result comes back to an instance whose `cameraUri` is null. The photo the camera wrote is then never picked up. I'll store the uri in `onSaveInstanceState` as a parcelable and read it back in `onCreate` when `savedInstanceState` is present. That is simpler than writing the path to persistent storage, and it matches how the system hands back the result. In `onUploadSucceeded`, a response for a file that is no longer in `pendingUploads` currently returns early. That leaves `photoCount` counting a slot that was reserved and never released, and it skips `markUploadFinished`, so the progress state can stick. I'll decrement `photoCount` and call `markUploadFinished(file)` before returning. The save callback's catch block only prints the stack trace, so I'll add `AppUtils.toastResource(R.string.server_error)` there, as the other screens are doing.

A test should take a photo, call `recreate()` before answering the camera intent, then check the counter reads "(1/5)" and the progress marker goes away. It should then save with a non-JSON reply and expect the server_error toast.